Multiplying or dividing the wrapped 64-bit value by a float gives wrong magnitudes. Multiplying by 1.0 should leave the value unchanged and dividing by 2.0 should halve it. Right now the results are off by the fixed-point scale, so any arithmetic built on these wrappers drifts badly.

The long wrapper stores `secureValue` XORed with `KEY64`, and it probably holds a fixed-point number scaled by 10000, since both `mul` and `div` scale the float argument by 10000.0f. In `mul`, the decoded value is multiplied by the scaled argument with no rescale. Both operands carry the factor, so the product carries it twice and comes out 10000 times too large. In `div`, the two scales cancel, so the quotient loses its fixed-point factor and comes out 10000 times too small. The fix is to divide the product by 10000L in `mul` and to multiply the dividend by 10000L before dividing in `div`. Both steps sit before the XOR, which binds more loosely than `*` and `/`.

I rescale in integer math rather than through float or double to keep the long precision. The cost is that truncation toward zero still applies. Multiplying by 10000 first can overflow for very large stored values, and that needs a look. An argument smaller than 0.0001 in magnitude still scales to zero and throws ArithmeticException, as the comment says. I should also check that the getters and setters use the same 10000 scale. Tests should pin down that `mul(1.0f)` and `div(1.0f)` leave the value unchanged, that `div(2.0f)` halves it, and that `mul(x)` followed by `div(x)` round-trips within truncation.